The composition detail list view model, which shows the single-ingredient interaction detail page, no longer builds against the current shared base, resource, tracking and repository APIs. Its call sites still use the old names and signatures, while the sibling interaction detail screen is being moved onto the same new APIs. It needs to compile again and keep its current behaviour: the same title rule, the same content and empty pages (a search-specific hint and icon when opened from search, the generic empty text otherwise), and the same search tracking fields. Without this the drug-interaction module cannot ship.

Today the view model builds its title with ResourceUtils.s and formats the composition into drug_interaction_detail_title. It uses navigationTitle first only when the composition has a comma. It loads data through repo.compositionDetailList(composition). It folds the result with a named success lambda, calls uiState.showContent() and then checks medicinePureList. An empty list triggers showEmptyPage, which calls uiState.showEmpty with tipMessage and iconResId. Tracking sets the search type through setSearchType and the first item's id through contentId. All of these are names from the older shared libraries.

The cause is a library-wide move, not a logic bug. The interaction detail view model is being ported the same way, so this file should use the same forms. ResourceUtils.getString replaces both s and t. The repository is now called through repo.request with a request object built from repo and the composition. The fold takes positional lambdas. searchType becomes a plain property, and contentId becomes contentID. The confusing part is the UI state. From what the sibling port uses, the no-argument showEmpty now seems to show the content page, and showError with a message and a drawable argument shows the empty-style page. I'll follow that mapping. I'll also fix the inline comment so nobody reads showEmpty there as an empty page. The new UI state semantics still need a look to confirm.

I'm not adding wrappers or aliases in the base class to keep the old names alive. That would leave two vocabularies in the codebase and go against what the other screens are doing. A straight rename at the call sites keeps the logic unchanged, including the title rule, the hot-word flag, the viewSource and contentName choices, and the position rule where position stays 0 unless a non-empty list arrives.

Edge cases stay the same. A null result or a null medicinePureList skips the let block, so the content page stays up and no click is tracked. An empty list switches to the empty page after the content call. Only the first item's pureInnUuid is tracked, and the click is reported only when isSearch is true. A null composition still falls back to "" in the title. Beyond this file, the repository has to accept the request object and the tracking model has to expose searchType and contentID. The interaction detail view model and other screens such as the journal search result fragment and the periodical list are being ported alongside, so this file should match them.

A test should check several things. With isSearch true and an empty list, the empty page uses the change-keyword string and the search-empty drawable. With isSearch false it uses base_empty and the plain empty drawable. A non-empty list sets locationNum to 1, contentType to the single-ingredient detail value, and contentID to the first pureInnUuid, and fires trackClickSearchResult only in search mode. getTitle2 should prefer navigationTitle only for comma-separated compositions.